Every icon's paint-setup routine calls a shared helper named `ic_2.d`, and that name says nothing about what it does. The helper should carry a descriptive name so that anyone reading the icon classes can tell at a glance that it prepares the stroke and fill paints.

Here `applyPaintOptions` resets `fillPaint` and then calls `ic_2.d(strokePaint, fillPaint, true, true)` before setting the fill and stroke styles. The same call appears in many sibling icon classes, such as FlatVectorIcon, LeafShape, BlobIconPainter and FlagIcon, under slightly different method names. Going by its arguments and the comment, it probably prepares both paints, so I will rename the class and method to `IconPaintHelper.setUpPaints`. I am renaming rather than wrapping it in a new helper, because a wrapper would leave the unclear name in place.

The rename is purely mechanical. Arguments and call order stay exactly as they are, so drawing should not change. Every importer of `com.applovin.impl.ic_2` has to switch to the new name in the same change, or the build breaks. That includes files I haven't opened yet, so I will search the whole project for any remaining references. A test only needs to confirm that the project compiles and that the icons render as before.